The skill definition record used in battle has fields whose names say nothing true about what they hold. `tier` actually chooses who a skill targets, `count` is the MP it costs, `duration` is its power, `weight` scales the target's evasion, and `ingredientIds`/`resultIds` are the status states it inflicts and cures. Battle code reads like inventory or crafting logic, which makes targeting and MP checks easy to get wrong when editing. Every field should be named for its real role in battle, with the constructor parameters named to match, and gameplay must stay exactly as it is now.

In the battle screen, picking a skill copies `selectedSkill.tier` into `skillType`, and `skillType` then drives targeting. Case 1 targets a living ally. Case 3 targets a fallen ally and shows the "invalid target" message if that ally is not defeated. Case 5 walks `monsters` to find a target. `cost` is copied into `skillEffectId`. `count` is the MP charged when the skill resolves, floored at zero. It is also the figure drawn in red beside the skill icon, the threshold below which a skill's name is greyed out, and the check that decides whether the player may pick the skill at all. When `duration` is 0, `damageCount` is reset, so a zero-power skill shows no number. The AI's skill choice also switches on `skill.tier` to pick a random target.

All of that works. The trouble is only the vocabulary. `ItemDef` names look like crafting fields, so `mp >= selectedSkill.count` or `switch (skill.tier)` hides its meaning. The only clue is a lone comment about greying out skills the character cannot afford. Reading `BattleResolver` alongside settles the rest. `duration` feeds damage and defence through `resistPoison`, and a negative value means healing with a guaranteed hit. `weight` scales the evade rate in the hit-chance formula. `limit` sets the random spread around damage. `ingredientIds` and `resultIds` are the state lists a skill adds and cures. `level` filters which skills appear in the menu outside battle, and `cost` is an effect id.

I could add comments, or getter methods with good names over the old fields. Comments drift, though, and getters would leave two names for one thing, with the misleading one still public and still assigned directly (the test does `selectedSkill.duration = 50`). Renaming the public fields outright is simpler and lets the compiler find every use. The new names are `target`, `usage`, `effectId`, `mpCost`, `power`, `evadeFactor`, `variance`, `statesAdded` and `statesCured`, and the constructor parameters get the same treatment. Parameters the constructor accepts but never stores keep their placeholder names, since I don't know their meaning yet. Their positions must not move, because whatever builds items in `ItemTable` passes them positionally.

The rename has to land everywhere at once or nothing compiles. That means `BattleScreen`, `BattleScreen2`, `BattleResolver`, and `SceneStep`, where I only change the field access and can leave its local variable `tier` as is. It also means `MenuTest`, which sets the skill's power. `id`, `name`, `description`, `kind` and `chance` already make sense and stay put. It is also worth grepping for any other reader of the old names, such as save or load code or `ItemTable` itself.

The edge cases are the numeric conventions, and they must survive unchanged. Target values 1 through 6 keep their current meanings. Power below zero still means a guaranteed hit with no defence applied, and exactly zero still suppresses the damage display. MP still floors at zero after the cost is paid. The menu filter still accepts usage 0 or 2. No comparison or constant changes, only the names on the left-hand side.

For tests, the existing `MenuTest` case that sets the skill's power to 50 and expects the hero's HP to hit 0 should pass unchanged apart from the field name. That pins down that power still drives damage. It would be worth a further test that a skill whose MP cost exceeds the hero's MP cannot be selected, and one that casting deducts exactly that cost. Together they guard the MP cost field against a mix-up during the rename.